The in-app browser misbehaves in four ways. On KitKat and newer it serves pages from cache before the network, so users can see stale content. Tapping a mailto, tel, sms or mqqwpa link crashes the app when no installed app handles it. Any failed resource, even a single missing image or script, replaces the whole page with the error page. Web pages also receive the device location without the user being asked. Pages should load fresh. Unhandled links should leave the page as it is. Only a failed page should show the error page. Location should be shared only after the user explicitly allows it.

In the web view setup of BrowserActivity, the KitKat branch sets the cache mode to LOAD_CACHE_ELSE_NETWORK. That means any cached copy wins over the server, so updated pages stay stale. I'll use LOAD_DEFAULT there, which is what the pre-KitKat branch already uses. That leaves both branches identical. I could collapse the version check, but I'll keep the edit small and just change the value.

In shouldOverrideUrlLoading, links starting with mailto:, tel:, sms: or mqqwpa: build an ACTION_VIEW intent and call startActivity directly. On a device with nothing registered for the scheme, mqqwpa being the likely case, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception around startActivity and do nothing else, so the user stays on the current page. Pre-checking with resolveActivity is the alternative, but it is racier and adds package-visibility concerns. Catching the exception is the direct answer to the failure. The rrh:// routing branch and the other branches stay as they are.

onReceivedError currently loads ERROR_PAGE_URL and hides the progress bar for every error it receives. This overload fires for subresources too, so one broken image wipes out a working page. The WebResourceRequest argument tells me whether the failure is for the main frame, so I'll only swap in the error page and hide the progress bar when request.isForMainFrame() is true. Subresource failures then just fall through after the super call. Whether the older error overload is overridden anywhere else still needs a look.

The geolocation prompt calls callback.invoke(origin, true, false) right away, so every page silently gets location access. Instead I'll show a confirmation dialog naming the origin, using the project's ButtonAlertDialog with a refuse button on the left and an allow button on the right. Refuse invokes the callback with false and allow with true. The retain flag stays false, so nothing is remembered between prompts. Origin and callback have to become final for the anonymous listeners. Whether that dialog dismisses itself on a button click, and what happens if it is cancelled without either button, I still need to check in its implementation.

The tests should pin down four things. First, with activity checking enabled in Robolectric, an mqqwpa link is still handled by shouldOverrideUrlLoading and the activity does not finish. Second, an onReceivedError for a request whose isForMainFrame is false leaves the last loaded URL unchanged. Third, the settings report LOAD_DEFAULT. Fourth, for geolocation, the callback must not fire when the prompt first shows. Clicking the left button must produce false, and a second prompt answered with the right button must produce true, giving exactly false then true.